The solver's results and scoring table use names that say the wrong thing. A found word's board line, its start along that line, its direction and the indexes of its blank tiles are all stored under names that suggest a word length, a vowel count, a generic flag, a row and a column. The per-letter score table is called "flags", and board layouts and board size are named as if they were word lists and word lengths. Anyone reading the solver, the result views or the tests has to work backwards to see what each value means. The names should say what the values are, with no change in behaviour.

Right now the test helper that reads a letter off the board indexes the board with `word.flagged ? board[word.length][word.vowels + i] : board[word.vowels + i][word.length]`. That shows what these fields really are. `length` is the row or column the word lies on, `vowels` is the offset of its first letter along that line, and `flagged` is true when the word runs across. In checkPlay, a letter counts as a blank when `i == word.row || i == word.column`, and the premiums test treats `word.row >= 0` as "this play uses the blank". So `row` and `column` are the indexes of the first and second blank, probably -1 when there is none. The private `frequency` holds the blank count. `WordData.flags` is the letter value table, indexed by `letter - 'a'`. `standardWords` and `quickWords` are the board layouts that `emptyBoard` builds from.

The cause is just naming. Nothing computes a wrong value. Every reader has to work out the meaning again, and that is how mistakes get made: anyone who trusts the names would treat `row` as a coordinate. The fix is to rename everything to what it holds. In Word that means line, position, horizontal, blanks, firstBlank and secondBlank. The score table becomes letterValues. The layouts become standardLayout and quickLayout, `GameMode.wordLists` becomes `layout`, and `boardType.wordLength` becomes `size`.

I could add comments on the old fields, or add well-named getters and leave the fields alone, but I'd rather not. Comments sit next to names that still mislead at every use, such as `word.row` in WordResultsAdapter's `setLetters` call. Getters add a second name for the same value, so both names stay in circulation. The fields are public and final and callers read them directly, so renaming them in place is the cleanest option.

Order and format matter more than names here. The Parcel constructor reads fields in a fixed order, and the string constructor splits on seven spaces by position. I keep both orders exactly as they are and change only the target names. The byte-is-0-for-true convention for the direction stays as it is. Swapping `indexOf(32)` for `indexOf(' ')` is the same search written more readably. Because the constructor parameters stay positional, callers that pass arguments in order keep compiling. Callers that read fields by name all need updating: the adapter, LetterTileView, GameRackView, GameBoardView's offset and index arithmetic, and GridSolver's prefixScore and suffixScore. I still need to check the other places that build Words or read WordData and GameMode, so that nothing outside these files still uses an old name.

For the test itself, `at`, `checkPlay` and the four tests that build boards move to the new names. The blank check becomes `word.firstBlank >= 0` and the score lookups use letterValues. Its assertions stay the same: the expected score is still the main score times the word multiplier, plus cross scores, plus 35 for a seven-tile play, and the failure message still reports across or down.

These tests are what pin the rename down as behaviour-neutral. checkPlay recomputes every score from the board and the letter values and compares it with `word.score`. It also confirms that the word fits and that blank positions score zero. The premiums test must still find a seven-tile play and a play using the blank. The centre test still expects "zap" first with 15. If any field were mapped to the wrong meaning, these tests would catch it, for example position swapped with line, or a blank index swapped with the count. A Parcel or string round trip of a Word with two blanks would be worth having as well.